The data-binding implementation classes hard-code the numbers 3 and 0 when they check variable and field ids. These numbers only hold while the generated id assignments stay as they are today. If a binding variable is added or the ids are renumbered, setViewModel quietly stops being called and nothing warns about it. The checks should follow the project's id definitions.

Today setVariable in DialogRedPacketPassBindingImpl compares variableId against the literal 3 to recognise the viewModel variable. The onChange handlers for isCloseVisible and expressContainer compare fieldId against the literal 0, the whole-object change. The 3 matches the current BR assignments only by coincidence of ordering. If the variable set changes, the literal 3 could point at a different variable. setVariable would then hit the else branch and never call setViewModel. The build would still succeed, so nothing would flag it.

My fix is to compare against xy.coi.onedayapoi.BR.viewModel and xy.coi.onedayapoi.BR._all. I am not renumbering the literals, which would just move the fragility. The dirty-flag bits 0x1 and 0x2 stay as they are because they are local to this class. The same pattern appears in the login, box, common, custom, permission, bubble and fault bindings, so I'm fixing all of them together. The comments that still say "3 is the id" probably need a look too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also check that a whole-object change on isCloseVisible marks the binding dirty.